A few tests in the jobs test class are weaker or noisier than they should be. The first-start profile test checks the "请输入完整信息" toast with every field empty, so it never proves that a missing name alone blocks saving; it also builds the activity by hand instead of through the shared launch path. The permission test passes a result array that only means "granted" implicitly, and the history test repeats casts to a view group at every call. The tests should pin the name requirement precisely, state granted permissions explicitly, and read cleanly.

Right now firstStartCreatesProfile builds MainActivity with Robolectric.buildActivity(...).setup() followed by idle(), while other tests such as the history one go through launch(). It then opens PersonInfoActivity and taps slot 3 with nothing filled in. It asserts the "请输入完整信息" toast and zero rows in personInfo. Only after that does it fill the name, the female choice, the height "165" and the birthday "1990-5-3", tap again, and expect "小红,女,165,1990-5-3" in SPUtils under personInfoNow. The first tap therefore only proves that an entirely empty form is rejected. If the validation checked just one of the other fields, or only rejected the case where every field is blank, the test would still pass.

So I want the first tap to happen with everything filled except the name. I will do the female click and the height and birthday entries before the first slot call. Only the name is then missing when the toast and the zero count are checked. The second tap then only adds the name, and the expected saved string stays the same. I will also switch the activity creation to launch(). Other tests already use it, and the idle() that followed setup() presumably lives inside it. That is worth a quick look, but since the history test already calls launch().get(), launch() must already return the controller.

In the permission test the result array is created with new int[request.requestedPermissions.length] and passed to onRequestPermissionsResult as is. PackageManager.PERMISSION_GRANTED is zero, so the default array already reads as granted. That is accidental, though, and a reader has to know the constant's value to see it. I will fill the array with PERMISSION_GRANTED through Arrays.fill so the intent is explicit and the test keeps meaning "all granted" regardless. That needs java.util.Arrays to be imported. I should check the import block and add it if it is not there.

lineOf currently takes an android.view.ViewGroup. Every call site in the history test casts with the fully qualified name: the header from findViewById and each child from RecyclerView.getChildAt, which returns a View. I prefer to have lineOf accept a View and cast once inside. I will also import android.view.ViewGroup so the long qualified name goes away. The alternative, keeping the ViewGroup parameter and only adding the import, would still leave a cast at each of the four call sites. Casting inside is fine because every row passed in is a layout of TextViews, and a wrong view type would fail loudly with a ClassCastException anyway. With this, the header assertion can call lineOf on findViewById directly, and the local head variable becomes unnecessary.

The history assertions themselves stay the same: "日期 体重 脂肪" for the header, two rows matching "10:30 69.5kg \\d+%" and "09:05 70.0kg \\d+%", and after picking 2026-01-05 one row matching "08:00 71.0kg \\d+%". The permission flow assertions, the ACTION_REQUEST_PERMISSIONS action and the follow-up ACTION_IMAGE_CAPTURE intent, also stay unchanged.

What the reworked profile test pins down is that the name alone is required. With gender, height and birthday all set, a save attempt must still show the toast and write nothing to personInfo, and adding the name must produce exactly one row and the joined string. If PersonInfoActivity's check turns out to accept a form missing only the name, this test will fail. That would be the point: the test should then stand as a report of that behaviour, not be weakened back.